The deprecated beacon scan job registers and unregisters its stop-scan receiver through a helper class in a package named `unnamed`, whose purpose and origin are unclear. The stop broadcast should go through the standard AndroidX local broadcast mechanism so the job depends on a well-known library and not on an opaque in-house wrapper. Behaviour must not change: the job still stops on the same intent filter, still finishes with `jobFinished(mParams, false)`, and still keeps its return values from `onStartJob` and `onStopJob`.

Right now `SSBPBeaconScanJob` calls `BroadcastManagerHelper.getInstance(...)` in four places. In `onStartJob` it registers `mStopScanReceiver` for `JOB_STOP_INTENT_FILTER`. In the non-scanning branch it unregisters at once and returns false. In `onStopJob` it unregisters after `stopScan()` and returns true. The receiver itself unregisters after calling `jobFinished(mParams, false)`. The helper lives in a package called `unnamed`, and its contract is unclear. That makes it hard to say which bus the receiver is really on.

I plan to call `LocalBroadcastManager.getInstance(...)` directly at each of those four sites and import it from `androidx.localbroadcastmanager`. It is the obvious choice because the call shape is the same: `getInstance(Context)`, then `registerReceiver` or `unregisterReceiver` with the same receiver and filter. That keeps the job's control flow unchanged. I am not moving to a system-wide `Context.registerReceiver`. That would widen who can stop the job and would need exported-flag handling. A local broadcast keeps the stop signal inside the process.

The important edge case is that the sender must match. Whatever code now sends the stop intent probably goes through the same helper. If it keeps doing that, and the helper is not backed by the same `LocalBroadcastManager` singleton, the job will never hear the stop broadcast. So I need to find every sender and every other user of the helper and switch them too. I also need to check that the localbroadcastmanager artifact is declared as a dependency. If the helper has no users left, it can probably be deleted. A test should send the stop intent through `LocalBroadcastManager` while a type-1 job is running. It should then check that `jobFinished` is called with false and that the receiver is unregistered, and that a non-type-1 job returns false without keeping a receiver registered.